For equal-principal loans, the remaining amount stored for a monthly payment is computed separately from the per-period amounts the cover uses. The two sets of figures can drift apart. The outstanding total should always equal the sum of the period amounts the cover would show for the periods still unpaid, in both payment modes.

Today `refresh` works out `waitPay` for a loan (`type == 0`) with its own formula. In mode 0 it is `monthPay * (n - paid)`. Otherwise it loops over the remaining periods. It derives a principal share as `totalLoan / n`, derives a rate from the gap between `monthPay` and that principal, and adds interest on the shrinking balance. `CoverProvider` already has a private `periodAmount(mode, i, n, monthPay, total, first)` that computes a single period's amount for the cover. So the equal-principal math exists in two places and can fall out of step. I'd rather not keep patching the copy here. I'll make `periodAmount` public and sum it over `getCurrentPeriod()` up to `n`, passing `monthPay` as `first`, because in equal-principal mode `monthPay` is period 0. Mode 0 goes through the same call, since `periodAmount` returns `monthPay` there.

The old code guarded `n > 0` when dividing. With the new loop, if there are no remaining periods the body never runs, `left` stays 0, and `Math.max` still clamps the result. I'll still check how `periodAmount` behaves when `n` is 0. The `firstPayDate = beginDate` assignment happens in both branches, so I'll set it once before the branch. A test should check three things. The mode 0 total equals `monthPay` times the unpaid count. The mode 1 total equals the sum of `CoverProvider.periodAmount` over the unpaid periods. For the non-loan type, `waitPay` is `monthPay`.